The app module has no way to hand out clients for the booking host endpoints or the truck order endpoints. Screens that book or track truck orders cannot get those clients injected. They need to be provided the same way the coupon client already is.

AppModule already builds its Retrofit clients through ApiCreator.create, passing the interface, UrlConfig.passengerUrl() and the CacheStore. provideCouponService is the latest example. Nothing builds BookingHost or TruckOrderApi yet, so the component cannot supply them. I'll add two provider methods that follow the coupon one exactly: same base URL, same CacheStore, and each call creates a new client. This keeps the comment in DaggerAppComponent true, since it says API clients are built per use by AppModule while repositories and managers are single instances. Because ApiCreator reads the token at request time, a client made before login still sends the new token later. I need imports for com.teldevia.network.ApiCreator and the api package types.

DaggerAppComponent then needs providers that call these methods. Whether those interfaces' paths suit passengerUrl() still needs checking against their declarations. A test should confirm each method returns a working proxy of the right interface and that requests carry the stored token header.